The match actions screen pairs its two LiveData observers with the wrong callbacks. Match info updates go to the handler written for the other stream, and that stream's updates go to the match-info handler. The header with teams, scores, venue and referees is then not filled correctly, and the screen may crash on a type mismatch. Each stream should reach its own handler.

In MatchActionsFragment, the view-lifecycle observers are set up in two places. The first LiveData from the view model is observed through ResultDispatcher(this, 2). matchInfoLiveData is observed through CallbackWrapper(this, 2). ResultDispatcher's own comment warns that each kind casts its target and value to the type its callback needs. It says a dispatcher must only be registered for callbacks matching its target. The ActionsBinding class also says the screen's views are filled from the match info by ResultDispatcher. So kind 2 of ResultDispatcher is meant for match info, and the two wrappers are simply swapped.

The fix is to exchange the two wrappers. Both keep kind 2, stay bound to getViewLifecycleOwner(), and keep their null checks. I should confirm that CallbackWrapper's kind 2 really handles the first LiveData's value type. If it does not, the swap alone won't be enough. A test should post match info and check that the team names, scores, match time, venue and referee fields get filled. It should post data to the other LiveData and check that nothing throws and its views update. It should also check that recreating the view registers both observers again with the right pairing.